When the screen is rotated while one of the app's dialogs is open, the dialog does not keep working. This covers the long-press dialog on a note in the list, the add-note dialog, the widget configuration add dialog, and the note editor's settings and custom-memo dialogs. After the activity is recreated, the reshown dialog should still act on the same note or target. Deleting should still remove the right note, adding should still open the editor or place the widget, and picking a setting or memo should still apply to the current screen. Users rotate devices all the time, so these flows have to survive it.

In this test class, the start helper builds NoteListActivity with Robolectric, calls setup, and keeps only the activity from get. Nothing holds the controller, so no test can recreate the activity the way a rotation does. The dialog fragments keep their data in fields set by whoever creates them. NoteListLongDialog, for example, holds its note and position that way. When the system restores the fragment after recreation, those fields are empty, so acting on the dialog probably fails or does the wrong thing.

The fix on the production side is to have each dialog save what it needs in onSaveInstanceState and read it back in onCreateDialog. That means Note has to become Serializable so it can go into the bundle. I prefer this to blocking rotation in the manifest or dismissing dialogs on recreate, because users expect an open dialog to stay open and keep working. Other dialogs need the same care: the add dialog, the widget configure dialog, and the editor's settings and custom-memo dialogs. Any callback into the host activity must also reach the new activity and not the destroyed one.

For the test, I keep the ActivityController in a field. A rotate helper calls recreate and then reruns the shared post-load step, which refreshes the activity, idles loaders and looks up the list again. The test opens the long-press dialog, rotates, taps delete, and asserts the note is gone and the list is empty. It then opens the add dialog from the menu, rotates, enters a title, and checks that the started intent carries "Groceries" as TITLE.